When the media plugin downloads a file into its folder, the file name comes from a timing value that can repeat or collide. Downloads that land in the same folder can then overwrite each other. Each saved file should get a name that is reliably unique.

Right now the download path creates the folder if it is missing. It then builds the file name from SystemClock.currentThreadTimeMillis(). If a file with that name already exists, it deletes it. The trouble is that currentThreadTimeMillis reports CPU time used by the current thread, not wall-clock time. Two downloads on a fresh or lightly used thread can easily get the same value. In that case the exists-then-delete step quietly throws away an earlier file, which may still be in use.

I'm going to name the file with UUID.randomUUID().toString(). This makes collisions practically impossible without relying on the clock. Switching to System.currentTimeMillis() would still collide when two downloads start in the same millisecond. I'll keep the exists/delete guard, since it's harmless. The SystemClock import is no longer needed, and java.util.UUID needs importing. A test should check that two quick saves end up as two separate files.